The media list fragment no longer compiles against the pull-to-refresh library and the HTTP helper that the rest of the app now uses. It imports the refresh layout and listener from an older package, calls the layout through short methods like `a`, `c`, `d` and `b`, implements listener types with unclear names like `e_2` and `i_2`, and imports `JsonEncoder` from a package that no longer has it. The fragment should build and behave as before: refresh on open, pull-to-refresh reloads page 1, load-more fetches the next page, and the right indicator stops on success or failure.

Right now the fragment implements `e_2` from `com.scwang.smartrefresh.layout.k` and overrides `a(i_2)` and `b(i_2)`. In `initView` it registers itself through `refreshLayout.a(this)` and starts a refresh with `refreshLayout.d()`. The comment next to that call says this triggers `b()` and loads page 1. In the request callbacks it calls `c(bool)` when `page == 1` and `b(bool)` otherwise. It passes true on success and false in `onError`, and `onError` takes a `k.e_2 call`. None of these names tell a reader what they do. Only the comments and the page check show that `a` is load-more, `b` is refresh, `c` finishes a refresh, and the other `b` on the layout finishes a load-more.

The problem is that these imports point at packages the project has moved away from. The other screens that share this pattern, `FollowListFragment`, `ReplyDetailDialog` and `MediaVideoDetailsActivity`, are moving to `com.scwang.smart.refresh.layout` at the same time. Once that happens, nothing provides the old `SmartRefreshLayout`, `e_2` or `i_2`. The `JsonEncoder` import also has to follow the helper to `toolslibary.http.util`, which is where `ReplyDetailDialog` already imports it from.

I map each short name onto the library's named API using the behaviour the comments and call sites show. `e_2` becomes `OnRefreshLoadMoreListener` and `i_2` becomes `RefreshLayout`. `a(this)` becomes `setOnRefreshLoadMoreListener(this)` and `d()` becomes `autoRefresh()`. `c(bool)` becomes `finishRefresh(bool)` and the layout's `b(bool)` becomes `finishLoadMore(bool)`. The override that does `page++` becomes `onLoadMore`, and the one that sets `page = 1` becomes `onRefresh`. I could put a thin adapter in front of the new library that keeps the old short names, but that keeps the unreadable interface. It would also be a second copy of the translation in every file that is changing alongside this one, so I use the named methods directly. I update the `autoRefresh` comment so it names `onRefresh()` instead of `b()`.

The `onError` parameter changes from `k.e_2` to `okhttp3.Call`, written fully qualified as the sibling files do. That only compiles if `JsonCallback.onError` now declares `okhttp3.Call`, so I still need to check the callback class and make sure the override matches exactly. Otherwise the anonymous class will not compile, or the method will silently stop overriding. The success and error paths keep the same `page == 1` branch and pass the same true and false values, so which indicator stops does not change. `ReplyDetailDialog` counts pages from 0 rather than 1, but that belongs to that file and this fragment keeps its own check.

Some behaviour stays as it is. The load-more handler still increments `page` before the request and does not roll it back on failure, which the existing comment points out. That is a separate fix and does not belong in a package migration. I also need to check the layout XML. If `media_refresh_layout` is declared with the old fully qualified class name, it will fail to inflate even though the Java code compiles. The other two imports, `ParamsRequest` and `RequestBuilder` from `http.request`, are already on the new path here and need no change.

A test should open the fragment and check that exactly one refresh happens on its own and loads page 1. A pull should reset to page 1 and a load-more should ask for page 2. When a page 1 request finishes, only the refresh indicator should stop, and only the load-more indicator after a later page. Both indicators should receive false on an error. That pins down that each named method really replaced the short name it stood in for.